The info panel fragment no longer compiles against the current main activity and helper classes. It still calls members that have since been renamed or reorganised: the static-style coordinate converter, the track's info-text method, the location overlay property and its map-sheet lookup, the name lookup on the name objects, and the preference store. The panel should build again and keep showing the same zoom level, projected coordinates, current track summary, map sheet name, nearby name and formatted coordinates, using the names the activity and helpers now expose.

The info fragment builds its text from several collaborators. It calls CoordinateConverter.wgsToProjected directly and takes the track line from currentTrack.infoText(). It reads the map sheet via the locationOverlay property's mapSheetAt, gets the note from nameObjects.nameAt inside a launched job, and reads the coordinate format from preferenceStore. The sibling fragments are being moved to the same surface: the converter is reached through CoordinateConverter.instance, tracks summarise with formatSummary(0), preferences come from sharedPreferences, and persistence goes through calazoDAO. So this fragment's calls have to follow or it will not compile.

I am only renaming calls here, not redesigning anything. The converter goes through instance. The track line uses formatSummary(0), which matches what TrackEditFragment now does. The overlay is reached with getLocationOverlay().mapNameAt(center). The note comes from findNearestPoiName(center). The format setting is read from sharedPreferences. I still need to check that formatSummary(0) gives text close to the old infoText(), because it is wrapped in a <br/> line of HTML. TrackEditFragment already passes the same call to Html.fromHtml, which is a good sign. I also need to check that mapNameAt returns a non-null String, since kb.length is read without a null check.

Nothing else changes. The cancel-and-relaunch handling of the job, the BEV branch for the sheet label, and the "?" fallback when the preference lookup returns null all stay as they are. A test should open the panel with a track loaded and with no track. It should confirm the zoom title, the projected coordinates, the track line, the Kartenblatt line and the nearby-name text. It should also confirm coordinate formatting for the stored format setting.